The maintenance tests are flaky. A maintenance hub opened near the end of one test can still be fetching when that test ends. Its late answers, sometimes a version dialog, then show up in the next test and break it. Each test should finish only after the hubs it opened have answered.

In MaintenanceTest, the @Before setup launches the app and goes to the hub via leadsTo(launch(), R.id.txt_maintenance). It checks that the result is a MaintenanceActivity and then waits until MaintenanceItemMasta holds 9 rows. Nothing waits at the end of a test, though. A test that opens a MaintenanceActivity last, or reopens one, can finish while that activity is still fetching. Its responses, possibly a version dialog, then arrive during the next test's setup or assertions. That produces failures that depend on test order and timing.

The fix is an @After hook that calls the existing loaded(MaintenanceActivity.class) helper, which probably blocks until open instances of that activity have finished loading. Putting it in @After covers every test at once, so no test has to remember to wait. The hook needs InterruptedException in its signature, and I need to import org.junit.After. I should check that loaded returns quickly when no hub is open or loading, so tests that never reopen a hub don't stall. To prove the fix, run the suite in a different order and confirm that no dialog or fetch result carries over into the next test.